Several classes have moved to new packages. The topic/bbs image list adapter and the content-link helper now live elsewhere. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new locations so the build works again.

This file imports ContentLinkHelper from com.content.link.helper and ImageListAdapter from com.zaltetia.mobile.ui.bbs.adapter. The rest of the project has moved on. The grid-based ImageListAdapter used by the bbs and store comment screens now sits in com.zaltetia.mobile.ui.topic.adapter, and the link helper sits in com.text.link.util. The old import paths no longer resolve, so the fix is to point the imports at the new packages. The class names stay the same, so no call sites in this file need to change.

I need to be careful not to mix this up with the friends-side adapter. That one has become ImageGridAdapter with its own AdapterMode. It is a different class. This file uses the bbs/topic one, so ui.topic.adapter is the right target. Other files probably still reference the old packages for ContentLinkHelper, and those need a look. The real test is a clean build, followed by checking that topic images and content links still render.